The RadioActivity info callbacks still go through numbered static bridge methods such as access$5200 and access$5000, which hide what each call does. Each callback should call the activity's own methods directly by name, so the code reads plainly and stays maintainable.

Right now the no-track-info runnable in RadioActivity$17 removes dialog 3. It then calls RadioActivity.access$5200 and access$5400, fills the info fields from the item, calls access$5000, sets infoReady and shows dialog 2. Those static helpers in RadioActivity only forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. The numbered names tell a reader nothing. I'll replace each bridge call with a direct call on the activity instance.

The order must stay exactly as it is. In $17, refreshControls still runs before the fields are filled, and infoReady is still set before showDialog(2). In the $16 callbacks, refreshControls comes after the flag is set. Once no caller is left, the access$ helpers, including access$3100, can go from RadioActivity. The target methods need package or wider visibility so the inner classes can reach them; that still needs a check. A test should confirm that dialog 2 opens with the item's title and description, that the other fields are empty, and that the ready flag is true.